Two problems with text labels. Every label ever created is kept in a global list for the whole life of the app, so labels that screens drop are never freed and memory grows as screens come and go. Separately, if a single character is wider than the label's own width, wrapping keeps breaking before that character and probably never moves past it. Dropped labels should be collectable, and an oversized glyph should sit on a line of its own so wrapping continues.

The constructor adds `this` straight into the static `instances` list, and nothing ever takes it out. `resetAll` only walks that list to clear `dirty` on each label so the next draw redraws and uploads its texture. That use does not need to keep labels alive, so I will store a `WeakReference` to each label instead. In `resetAll`, when `get()` returns null I remove that entry and `continue` without moving `index` forward, because the next element has moved into that slot. Labels that are still reachable behave as they do now. I also need to check whether anything else reads `instances` and casts its elements directly to `TextLabel`; any such place now has to go through the reference, or it will throw a ClassCastException.

The wrapping code has two branches, one that tracks the last space and one that does not. Both test `lineW + cursorX > width` and then break the line starting from `wrapIndex`. When one glyph is wider than `width` by itself, the test is true even though the line holds nothing but that glyph. The break then happens in front of it, the next line starts at the same place, and the same thing repeats. The wrap should only happen if something is already on the current line, meaning `index > wrapIndex`, or if the cursor has already moved to the right, meaning `cursorX > 0`. I put the same guard in both branches so they stay consistent, and the wide glyph overflows on a line of its own.

Tests: wrap a string whose glyph is wider than the label's width, with and without spaces around it. It should finish, and the wide glyph should get its own line. Ordinary text should wrap exactly as it does today. For `resetAll`, drop every reference to a label, force a GC, and check that the call skips the collected entry and clears `dirty` on the labels that are still alive.